Test code simulates a finger tap on a view in several different ways. Some tests use a tap helper that lives in the mine module, and others borrow a static touch method from DiscoveryJobsTest. Tests in other modules end up depending on these unrelated places. I want one shared tap helper in the common test stubs, used by every test.

In UpdateVersionTest, the about-page check presses btn_check and then the negative button of the offer dialog through com.elvario.mine.Touch.tap. DataJobsTest and MineJobsTest use the same class. LoginJobsTest instead reaches into DiscoveryJobsTest.touch, and DiscoveryJobsTest calls its own touch. So a version-update test is tied to the mine module just to tap a button, and the login test is tied to another test class. StartApp in com.elvario.stubs already offers open, awaitStarted and idleFor, and most of these tests import it already. The tap should live there, with a single implementation. I prefer that to making the mine helper public to every module or keeping a second copy.

In this file I swap the Touch import for StartApp and call StartApp.tap in both places. The assertions stay as they are: no dialog is left showing and no activity is started after declining. The tap must behave like the old helpers. It should still be a real centre-of-view touch, because LoginJobsTest describes it as a finger tapping the view's centre, and not a plain performClick. Once no caller is left, Touch and DiscoveryJobsTest.touch can probably go, but their other uses still need a look first.